Error snackbars sometimes never appear. When one is raised while another snackbar is already on screen, it can be dropped before its turn comes, so the user never sees messages such as an amount being below the minimum. Every error requested should eventually be shown.

Right now `showError` in `AlertUtil` builds a `Snackbar` with `LENGTH_LONG` and calls `show()`, then keeps no reference to it. If a snackbar is already visible, Material's SnackbarManager queues the new one but holds it only weakly. A garbage collection before its turn can therefore drop it without a trace. The payment test, where a second error follows quickly, is probably exposed to this.

I'll keep a strong reference to the newest snackbar in a private field until its callback reports `onShown` or `onDismissed`, then clear it. The release only clears the field if it still points at that same snackbar, so a newer waiting one isn't cleared by an older one's callback. I'm only keeping the latest one, to match the manager, which appears to queue a single next snackbar. Keeping a whole list would hold snackbars the manager has already replaced. The test should force `System.gc()` right after triggering the error and still expect the "Amount should be at least 1.0" message to appear.